The cart error screen's layout-node setup code is hard to read and fragile. It takes the node constructor and its setters from single-letter fields on an internal Compose node class, and calls helpers on a utility class whose name says nothing about node emission. Nobody can tell at a glance which setter is the measure policy, the composition locals or the modifier. The same pattern is being cleaned up across other composables. The screen should refer to the node constructor and setters by their real names and use the same shared helpers as the rest, with identical on-screen behaviour.

The present code in CartErrorScreenKt emits a layout node by hand. It calls getClass on ComposeNodeConstants.nodeFactory, which is only a null check, and reads the constructor from androidx.compose.ui.node.d.b. Then, either creating the node while inserting or reusing it otherwise, it pulls five setters from the same class: d.f, d.e, d.g, d.h_2 and d.d. The local names are the only clue to their meaning: setMeasurePolicy, setLocalMap, setCompositeKey, function24 (a Function1, not a NodeSetter) and setModifier. Each is applied through a SerializationUtils helper. A second node lower down reuses those locals, and its composite-key step goes through TextFactory.applyCompositeKeyHash.

The trouble is that d.b and its siblings carry no meaning. Anyone reading or changing the file has to trust that the variable names were right. If those letters ever point at different members, the code can still compile while doing the wrong thing. The setters exist with readable names on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The order the file already uses (policy, locals, composite key, deactivated-node callback, modifier) matches that set, and the sibling composables being migrated map the same letters to the same getters. So I map by role: e becomes the resolved composition locals and h_2 becomes the deactivated-node assertion.

I could inline a getter call at every use, or keep the letter fields and add comments. Comments don't stop drift, and inlining would repeat the lookups for the second node. So I keep the existing locals and only change what they are assigned from. That leaves the second node's code almost untouched, apart from switching its setNodeValue calls to the shared helper. I swap SerializationUtils for EatsSharingUtils everywhere in this function, in line with the other files, and I replace the getClass call on nodeFactory with the equivalent getClass on ComposeUiNode.Companion so the null check stays.

The delicate part is the composite key. Today it goes through updateNodeIfInserting. After the move it goes through the ordinary setNodeValue with setCompositeKey and the boxed n6. A sibling file's comment says the key is written only when inserting or when it differs. I still need to check that EatsSharingUtils.setNodeValue really compares against the previous value, so that the hash is written on insertion and is not pushed again on every recomposition. The order of calls also matters. The comment in the file says the setters must run after the create-or-reuse step, so nothing moves ahead of that branch. The bindComposeCallback step keeps taking a Function1, so function24 stays typed that way.

Beyond this file, the now-unused imports of the old node class and of SerializationUtils should go wherever the migration touches. Any other composable still reading d.* or calling updateNodeIfInserting should get the same treatment, so the two styles don't live side by side. TextFactory.applyCompositeKeyHash keeps receiving setCompositeKey and function24. It is probably fine with the new sources, since the objects are the same, but its signature deserves a glance.

A test should render the cart error screen and check that the mascot image and the "something went wrong" title both appear. It should then trigger a recomposition with a different modifier and check that the node updates rather than being rebuilt. A check that the layout tree keeps the same shape across recompositions would catch any slip in the create-or-reuse ordering or in how the composite key is written.